Several Robolectric adapter tests in the timeline area each build the same scaffolding by hand. Each one creates an AppCompatActivity and a RecyclerView with a LinearLayoutManager, sets it as content, submits rows, idles the main looper, then measures and lays the list out at a fixed size. The copies have already drifted: some idle the looper after layout and some do not. The header adapter test, the updates adapter test and the following adapter test should share one way of putting an adapter's rows on screen at a given size. Each test body should then show only what it checks.

Today the header adapter test builds an activity with Robolectric and creates TimelineHeaderAdapter from it. It wires a RecyclerView with a vertical LinearLayoutManager, calls setContentView, submits the header, idles the looper, then measures and lays out at 1080 by 10,000 and idles again. UpdatesAdapterTest repeats this at 1080 by 60,000 but does not idle after layout. FollowingAdapterTest does the same horizontally at 10,000 by 400. The copies differ only in size, orientation, how the adapter is made, what gets submitted and whether they idle after layout.

I'll put one helper in the timeline package that takes width, height and a horizontal flag defaulting to false. It also takes a create function that receives the activity, because the header adapter needs the activity to construct. Last is a fill lambda with the adapter as receiver that does the submitList. The helper does the setup, fills, idles, measures and lays out exactly, idles again, and returns the RecyclerView for findViewHolderForAdapterPosition. I'll take create rather than an adapter so the activity stays inside the helper. Tests that build their adapter up front can pass a lambda returning it.

FollowingAdapter currently gets its image loader from the activity, which it can no longer see before calling the helper. Since it builds its adapter up front, I'll use the application's imageLoader through RuntimeEnvironment. That is probably equivalent for these tests, but it is worth a check. The updates test now also idles after layout, which should only help. The header test lives in package app.timeline, so it imports the helper from timeline. The existing assertions on counters, statistics and button clicks stay as they are and are what confirm the shared setup still lays every row out.